The system check screen lists permission checks, but no test confirms that it reports their results correctly when some permissions are granted and others are denied. The case that matters is this: fine and background location are granted with GPS enabled, and notification permission is denied. Location should then show as passed. Notifications should show as failed, carry the explanatory note, and have a grid cell label that reads "Notifications : Failed!" in the localized form. Without this coverage, a regression could mislead users about which permission they still need to grant.

MiscJobsTest already exercises small jobs under Robolectric, such as the bundled licence page and the contact intent. Nothing in it drives SystemCheckActivity. That activity holds an array of PermissionCheck objects in systemChecksArray, uses a checksRunning flag, and shows the results in gridView. The checks probably run asynchronously and post back to the main looper, so the test has to idle the main looper after setupActivity and then confirm that checksRunning is false before reading any results.

I set up the environment through the application shadow. I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, deny POST_NOTIFICATIONS, and mark the GPS provider as enabled on the LocationManager shadow. The location check probably also looks at the provider state, which is why I enable it. This gives one check I expect to pass and one I expect to fail in the same run. It covers both branches better than two separate tests that each grant or deny everything.

I look up the checks by type rather than by index, because the order of the array is an implementation detail. LocationPermissionCheck seems to exist in several modes, and I only assert on the one where mode equals 1. I still need to confirm that mode 1 is the variant that depends on the permissions I grant. NotificationPermissionCheck should report passed as false, and its detail text should equal the string R.string.permission_notifications_note. To check the text the user actually sees, I ask the grid adapter for the view at that check's index, using Arrays.asList(...).indexOf. I then compare tv_label with notifications + " : " + failed + "!". The expected string is built from resources so the test holds in any locale.

A counter records how many matching checks I visit, and I assert that it is 2. That way the test fails if either check goes missing, instead of passing without asserting anything. The new imports are Manifest, Context, LocationManager, View, Arrays and the check classes from the unnamed package. The fields the test reads, such as checksRunning, systemChecksArray, gridView, mode, passed and detail.text, have to be accessible from the test package, so I still need to check their visibility.